The empty-state row's "activate notifications" button is still toggled through the older hide/show helper calls. Other view holders now use one shared visibility helper with explicit gone/visible naming. This row should match, so every holder drops or shows views the same way.

Right now `EmptyViewHolder` checks `isNotificationAccepted` with `Intrinsics.areEqual(..., true)`. If the flag is exactly true, it calls `ViewUtils.hide` on the `activate_notifs` button. Otherwise, including when the flag is null, it calls `ViewUtils.show`. Both branches set visibility because recycled holders keep their last state. Other classes such as `PromoEndViewHolder` and `BrdDiscountDialog` are moving to a `ViewUtils` that exposes `visible` and `gone`. The old hide/show wording is probably being retired, so this holder would call names that no longer exist.

In `PromoEndViewHolder`, the old comment set "hidden" against "invisible, keeps its layout space". So `hide` probably meant GONE, and switching to `gone`/`visible` should keep the behaviour. I keep the null-as-not-accepted check and the two-branch structure, and leave the click listener alone. The `ViewUtils` import here needs a look so it points to the same package the other holders now use. A test should bind with the flag true, false and null and check that the button is GONE for true only and VISIBLE otherwise. It should also rebind a recycled holder to confirm the state flips back.